When replying to a comment in the comment detail view, a failed server update still leaves the typed reply on the local comment object. The screen then treats the comment as replied when it is not. After a failure, the local comment should go back to having no reply, matching the server.

In the click handler for commentDetailReplylButton, the code copies the text from replyEditText onto the comment with setReply before it calls CommentServiceUtil.newService().update. The callback's onFailure only shows DefaultDialog.SimpleErrorDialog and prints the stack trace, so the local comment keeps a reply the server never stored. The comment above the call even records this. Anything that later reads comment's reply will probably show a reply that does not exist.

The simplest fix is to clear the reply with setReply(null) in onFailure, before the dialog shows. Setting the reply only after success would also work. But the update sends the comment object itself, so the reply has to be on it when the call goes out. I am assuming the comment had no reply before. If it could already hold one, saving the old value and putting it back would be more exact, and that needs checking. The code comment should change to say the reply is taken off on failure. A test should simulate a failed update and check that the comment's reply is null afterward, and that a successful update keeps it.